When a local push notification fires, its "sevenpushnum" report from the push side is only stored as a user info value. It never reaches the game's analytics as an event. The report should go out as an event right away while the game is running. If the game is not running, it should go out on the game's next start. Each push should be counted once, not lost and not doubled.

Today the service's message handler reads "sevenpushnum" from the message bundle and passes it to UserInfoManager.putValue. It does this even when no game activity exists. If EngineHelper.getActivity() is null it returns at that point. Otherwise it clears NeedSevenPushNum with a synchronous commit. The push service that shows the notification sets NeedSevenPushNum to true before binding, so the flag already marks "this push has not been reported yet". Storing the value, though, sends nothing. I could log the event straight from the handler, but with no activity it would either be lost or sent a second time from the flag on the next start. So I route the value through specCom.instDeLoad instead. That call sends the event only while a game activity exists. When there is none, the flag stays set and specCom reports it on the next start. This matches the handler's existing rule of clearing the flag only when an activity exists. The value can be null if the bundle lacks the key, and I pass it through as is.

The handler also switches its preference access from SharedUtil to PreferenceStore. The push service sets NeedSevenPushNum through PreferenceStore, so both sides should read and write the same preferences. Before relying on that, I still need to check that no other callers of SharedUtil are left. A test should set specCom's s_bIsRunOneEvent, deliver a message through a bound MessengerService, and check two cases. With a game activity, exactly one event appears under the MobclickAgent log tag and the flag is false. Without an activity, no event appears and the flag stays true.